Images loaded through the corner-display helpers in GlideUtils come out square. The rounded-corner radius passed in seems to be ignored, while the crop or fit still happens. This affects the avatar-style corner image, the corner image with a custom default, and the 300x300 corner image. Each one should show both its scaling (center-crop or center-inside) and the rounded corners together.

Separately, displayImageWithOrigin updates the ImageView from inside its load listener. That is not reliably on the UI thread, and it risks crashes or views that never refresh. The view update should happen on the view's own thread.

Each corner helper builds its options with RequestOptions.bitmapTransform(new RoundedCorners(cornerSize)) and then applies a scaling transform. Two of them chain .centerCrop() onto the same options. In displayCornerImage, a second apply passes RequestOptions.centerInsideTransform(). In Glide, centerCrop() and centerInside() are not additive. They register their own transformation for the bitmap resource class and replace what bitmapTransform set. When a second RequestOptions carrying a transformation is applied, it also overwrites the earlier one during the merge. So the last scaling transform wins, the RoundedCorners is dropped, and the result is a cropped or fitted bitmap with square corners.

The fix is to give Glide one transformation that does both steps in order. MultiTransformation runs its members one after another. I'll build it with new CenterCrop() followed by RoundedCorners(cornerSize) for the two crop cases, and new CenterInside() followed by RoundedCorners for displayCornerImage. Order matters here. Rounding first and then cropping would cut the rounded edges away, so the scaling transform has to come first. I could instead call .transform(new CenterCrop(), new RoundedCorners(...)), which is the varargs shortcut. But the existing code already starts from bitmapTransform, and wrapping the pair keeps the shape of each method the same. With the scaling folded in, the trailing .centerCrop() calls have to go, or they would clobber the combined transform again. In displayCornerImage, the second apply should carry only the placeholder and error drawables. RequestOptions.placeholderOf(defaultImage).error(defaultImage) does that without a transformation. The override(300,300) and the existing comment about cornerSize needing to be positive stay as they are. RoundedCorners still rejects a radius of 0 or less, and combining transforms doesn't change that.

displayImageWithOrigin is a different problem. It uses submit() with no view target and sets the bitmap by hand in onResourceReady. With submit() and a RequestListener, that callback is probably invoked off the main thread. Calling setMinimumHeight and setImageBitmap there touches the view from the wrong thread. Wrapping both calls in imageView.post keeps the height calculation where it is and moves only the view mutation onto the view's thread. displayHeight and resource are captured by the lambda, so they need to be effectively final. That should already hold, but it needs a quick check when compiling. The listener still returns false, so nothing else about Glide's handling changes. I'll extend the comment above the request to say why the post is there.

The lambda requires Java 8 language support in the module. The project probably has it, but that's worth confirming. Everything else I need comes from three new imports: MultiTransformation, CenterCrop and CenterInside.

A test should load a non-square bitmap through displayCorner, displayCornerWithDefault and displayCornerImage. It should assert that the corner pixels are transparent or background while the center is filled, and that the output is cropped for the first two and fitted for the third. For displayImageWithOrigin, a test should confirm that setImageBitmap runs on the main looper and that the minimum height matches the computed displayHeight.